In the "love select" list, a user who taps one user's voice signature and then quickly taps another can hear the first clip play under the second user, or see the wrong clip attached to that user. A finished download should only play if it belongs to the item currently selected.

Today the handler's case 2023 takes the path in msg.obj, and whenever currentItem is non-null it stores that path as currentItem's signsound and plays it if it is non-empty. The message can come from the downloader, though, so a slow download from an earlier tap can arrive after currentItem already points at a different user. The old file is then written into the new item and played. A null obj also gets through and is set as signsound.

I plan to accept the path only when it is non-null and MediaManager.getFileName of that path equals getFileName of currentItem.getSignsound(). That probably works because the local file is named after the remote URL, but I still need to check this in MediaManager, and also check how getFileName handles a null signsound. A filename match does not need a request id threaded through the downloader, so nothing else has to change. A test should pin down that a stale message for item A, arriving while B is selected, neither plays nor mutates B.